The chart axis date formatter extends an unclear class, d3.c_2, and overrides a one-letter method, a(float). That makes it hard to read and tie to the charting library's formatter API. It should extend the library's formatter and override the library's label method by its real name. Label output stays exactly the same.

DateAxisFormatter today extends d3.c_2 and overrides a(float). It turns an axis value into a date label from its list of HeartRateRecord dates. The comment on that method says it maps x to index x / 2 rounded down. It works, but nobody can tell which charting hook it implements. The other chart code is moving to the MPAndroidChart names at the same time: RecordAxisFormatter, ChartFragment, RecordListFragment and the custom BarChartRenderer. Leaving this one on the opaque base class would keep it out of step. So I switch it to extend ValueFormatter, add that import, and rename the override to getFormattedValue(float). I leave the body and its index mapping untouched.

The thing to check is that getFormattedValue(float) really is the method the axis calls. If it isn't, the @Override annotation should fail the build rather than silently fall back to default labels. Any place that builds this formatter and hands it to an axis probably needs a look too, in case it still expects the old type. A test should feed in known axis values and fix the labels, for example that 4 and 5 share a label and 0 and 1 both map to the first record.